The e-mail verification view model carries a stray "2" suffix, EmailVerificationViewModel2. The fragment has to import it under an alias to read naturally, and the name doesn't match its factory interface or its test class. It should simply be called EmailVerificationViewModel everywhere: the DI wiring, the factories, the fragment, the handlers and the tests.

In this module, the map of assisted view-model factories keys EmailVerificationViewModel2.class to a SessionHolder. The set of keys also registers EmailVerificationViewModel2.class with Boolean.TRUE. SessionHolder implements EmailVerificationViewModel2.Factory and constructs the class. Elsewhere the fragment imports it as "EmailVerificationViewModel2 as EmailVerificationViewModel", which shows the suffix is noise. I'm renaming the class itself rather than adding a typealias, so there is one real name and the import alias can go.

Both registrations here are keyed on the Class object, and the lookup probably happens by the class the fragment asks for. So the factory-map entry and the keys entry must both move to the new name together. If one is left behind, the lookup would likely miss at runtime instead of failing at compile time, and both entries must stay in step with the factory's create() return type. The other references need updating with the class too: the Factory interface, SessionHolder, EmailVerificationHandler, DispatchingFunction0's case 24, the suspend lambda's casts, EmailVerificationAction, the KDoc in LoginUiEvent and the test. The existing sign-up test, which builds the view model directly under the new name, should keep passing unchanged.